The network models write every decrypted response body to the log with Logger.d under the tag "respons_value". These calls should go through Logger.log instead, so that response logging takes one consistent path in ReceivingAddressModel and the other models.

In ReceivingAddressModel both request functions, including the one that calls deleteAddress, do the same thing. They execute the call, cast the result to ResponseBody, and decode it with ResponseCrypto.parseResponseBody. They pass the string to Logger.d under "respons_value", then hand it to GsonUtils.fromJson for a ReturnModel. The same Logger.d line appears in many other models, such as PartnerQueryModel, SbpServiceModel, ArticleModel and MachinesWarehousingFBModel. So the need is a sweep across the project, not a fix local to this file. I switch each call to Logger.log with the same tag and value. I am not wrapping the call in a helper on BaseModel, which would be a larger refactor than this needs.

Logger.log probably already takes the same (tag, message) pair. Its signature and what it does differently from Logger.d still need a look before I rely on that. Parsing and return values stay exactly as they are. Across all the models, a test should check two things: the decrypted body is still parsed into the same bean, and no direct Logger.d call with "respons_value" remains.